KuroPrecentHeightView and several sibling custom views annotate their constructor parameters with nullability annotations imported from an unclear `unnamed` package (`Nullable3`, `NonNull`). These should point to the standard AndroidX annotation library so the views build against real dependencies and lint and IDE tooling understand them.

Right now KuroPrecentHeightView imports `unnamed.Nullable3` and `unnamed.NonNull`. It uses them on the two- and three-argument constructors, which chain through `this(context, attrs, 0)` into `super(context, attrs, defStyleAttr)` and then read `R.styleable.KuroPrecentHeightView`. The `unnamed` package is unclear and is not the standard AndroidX annotation library, so lint and IDE tooling probably don't treat these as nullability hints. I'm switching both imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` and renaming every `@Nullable3` use to `@Nullable`. Constructor behaviour doesn't change, since these are source-level hints only.

The same swap is needed in ZjEditPopView, EmojiKeyBoard, PasswordInputView, MaxWidthTextView, ScareFrameLayout, HorLoginView, SelectTopicPublishView and HackyTextView. HackyTextView stacks two annotations, so it takes the AndroidX one plus the fully qualified JetBrains one. Kotlin types like `Function1` and `Unit` move to their `kotlin` packages in those files. The main check is that the module compiles with the AndroidX annotation dependency available and that no `unnamed.Nullable3` references remain.